The file logger garbles or loses lines in two situations. Timestamps can come out corrupted when several threads log at the same moment, because the shared date formatter is not thread-safe. After a single write error, later messages keep failing until the log rotates. Timestamps should always be correct under concurrent logging, and logging should recover on the very next message after an I/O failure.

Right now `log` can run on any caller's thread, and it formats the prefix with the static `dateFormat`, a `SimpleDateFormat`. Its comment already says it is not thread-safe, yet nothing stops two threads from calling `format` on it at once, and that can yield mangled timestamps. I considered giving each thread its own formatter, or moving formatting onto the handler thread. The second would stamp the time a message is written rather than the time it was logged. The smallest correct fix is to hold a lock on `dateFormat` while building the prefix. The lock covers only the formatting, so contention stays low, and the message is still sent to the handler outside the lock. I also want to update the field comment to say it is used under its own lock.

On the handler side, the `IOException` path closes `writer` but leaves `currentFile` set. As the existing comment admits, later writes keep using the closed writer until rotation. Clearing `currentFile` after the close should make the next write open the file again. I still need to confirm that the write path actually reopens when `currentFile` is null. Tests should cover two things. First, many threads logging at once should all produce well-formed timestamps. Second, after a forced write failure, the following message should land in the file.